The "Integração Contábil" submenu in the main menu offers four accounting items, and none of them opens the revenue-integration screen (JCoren135, "Receitas Integração"). Operators who need that screen cannot reach it from the menu. Please add it to the submenu as its fifth entry, labelled "JCoren135 - Receitas Integração". It should look and behave like its neighbours: same colour and font, and only one open window at a time, with the usual "Janela já iniciada" notice if it is already open. The once-only flag for the Versão item should also be reachable from other classes.

The main window builds the "Integração Contábil" submenu in getJMenuItem10_5. It creates the JMenu the first time it is asked and adds four items, each from its own lazy getter, getJMenuItem10_5_1 through getJMenuItem10_5_4. Each item is a JMenuItem in the blue Dialog 12 style. Each has a MouseAdapter whose mousePressed checks a per-screen counter. If the counter is 0, it builds the JCoren screen, calls its criarTela method and increments the counter. Otherwise it shows "Janela já iniciada". The screen for revenue integration has no entry, so users cannot open it.

I'll add a jMenuItem10_5_5 field and a getJMenuItem10_5_5 getter that follows the same pattern. Clicking it creates a JCoren135, calls criarTelaCoren135 and uses a telaJCoren135 counter for the once-only check. Then getJMenuItem10_5 adds this item after the fourth, and the comment changes from four to five items. I am keeping mousePressed and the counter, although an ActionListener or checking whether the window is visible would also work. The submenu's other items and the Versão flag use this pattern, and one item doing it differently would be confusing.

The once-only guard only works if the counter goes back to zero when the window closes. Otherwise the item refuses to open the screen again for the rest of the session. I still need to check that telaJCoren135 is declared as a static int that JCoren135 can reach. I also need to check that JCoren135 and its close handling reset the counter the same way the other screens do. For the same reason I'm making telaversao public, probably so code outside this class can reset it after the Help1 window for Versão closes. I'll check which caller needs that before relying on it.

A test should check four things:
- The submenu lists five items in order, with the new label last.
- The first click opens exactly one JCoren135 window.
- A second click while that window is open shows "Janela já iniciada" and opens nothing.
- After the window is closed, the item opens the screen again.